When a MusicShape is serialized and read back, it loses its ordering settings: the standard-invariants and safe-ordering flags come back at their defaults, not at what was set. A deserialized shape should behave exactly like the one that was saved, ordering included.

MusicShape uses custom writeObject and readObject. They write and read only the children vector, the dimAttributes array and numDimensions, in that order. The standardInvariants and safeOrdering fields are left out of the stream entirely, so after deserialization they keep whatever value the object gets without running its normal constructor. That probably means false, not the value the shape had when saved. Any ordering behaviour that depends on those flags then silently changes across a save and restore.

I'll append both booleans at the end of the stream, using writeBoolean and readBoolean, in the same order on each side. Adding them at the end keeps the existing three-field layout in front. Old streams that lack the flags will hit end-of-data in readObject; that compatibility trade-off still needs a look. I'll also update the comment above writeObject. A test should serialize a shape with each combination of the two flags and check that both values come back.